The card-rules helper now lives in app.cards with renamed methods (trump lookup and bower test), and the player action code still calls the old package and names, so it no longer builds. The follow-suit check also works out each held card's suit differently from canPlay and from how the led card's suit is found, so it can wrongly decide whether a player is able to follow suit. Both need fixing.

The nested action in PlayerAction imports GameRules from common.game.rules and calls getTrump and isBower. That helper is now app.cards.GameRules, exposing trumpSuit and isBowerOf, and other callers such as DealHandler and the new strategy classes already use that API. So I switch the import and rename the three call sites, two in the must-follow check and one in canPlay. The signatures look the same, so I expect no other changes in this file.

The must-follow loop has a real inconsistency. The led suit comes from resolveRank(trump) on the lead card, but each held non-bower card takes its suit from the raw card.rank field. canPlay and StrategyProvider both resolve through resolveRank(trump), which probably knows about trump, so comparing a raw value against a resolved one can misjudge whether the hand holds the led suit. I resolve held cards the same way, keeping the isBowerOf check first so a bower still counts as trump. I don't add an extra branch for bowers, because resolveRank already decides the led suit. A test should cover three cases: a hand with no card of the led suit returns false, a hand with a matching card returns true, and a bower held when trump is led counts as following.